TextItem, like the other screens and widgets, still refers to the old classes Player2 and GameCanvas2. Those classes are being renamed across the project to Actor and GameScreen. TextItem has to use the new names so it still compiles. Its drawing and sizing must not change.

TextItem holds an optional text and a colour, plus a model reference typed as Player2. Its draw method renders the text through GameCanvas2.drawText, moving it up two pixels per frame. Its getItemWidth and getItemHeight ask GameCanvas2 for font metrics, and both return 0 when the text is null. The project is renaming GameCanvas2 to GameScreen and Player2 to Actor. CardDeckScreen, LoadingScreen, ScrollText and SplashScreen are being moved to the new names. Once the old names are gone, this file stops compiling.

The fix is a plain rename. I change the model field and the constructor parameter to Actor, and point the static calls to drawText, stringWidth, getFont and getFontHeight at GameScreen. I won't keep an alias class or a shim, since the other files move to the new names directly. The null-text guards and the upward motion stay exactly as they are. Whoever builds TextItem probably still needs to pass an Actor, so I need to check those callers. A test should confirm that null text still gives zero width and zero height, and that the draw offset still matches y - frame * 2.